Tapping a multiple-message chat notification opens ChatActivity without the notification channel, and the notification ID it receives may not be the real one. The channel ID and the real notification ID should both arrive as separate extras, so the activity can act on the notification correctly.

The extras bundle built for the content intent has a duplicate key. The first pair puts CHANNEL_ID under "NOTIFICATION_ID", and the next pair puts the integer notification ID under "NOTIFICATION_ID" again. Depending on how BundleUtils.bundleOf fills the Bundle, one value silently overwrites the other. Either way, ChatActivity never gets a "CHANNEL_ID" extra, and it may read a channel value where it expects the numeric notification ID. The first key is simply a copy-paste slip.

The fix is to give the first pair the key "CHANNEL_ID", which is what its value clearly means. I'm keeping the second pair, which holds the real notification ID, as it is. Dropping the channel pair instead would be simpler, but the activity probably wants the channel. I still need to check that ChatActivity reads "CHANNEL_ID" under that exact spelling. A test should build the bundle and assert that both keys exist with the right values and types.